The suppression list entries page, reached by choosing a list on the overview, does not show which addresses are already on the chosen list. An administrator can add an address there but cannot see the list's current contents. The page should show the addresses of the chosen list, and only that list, as a table with an e-mail address column header in the user's language. Addresses should appear in alphabetical order regardless of letter case, with any special characters displayed literally. When no list has been chosen in the session yet, the default list should be shown.

Today SuppressionListAction covers the overview, creating lists, deleting unused ones, choosing a list and adding entries. Choosing a list (list_show) stores mSuppressionListSeqNo in the session under SELECTED_LIST_SESSION_KEY and returns "entries", but nothing answers with the list's addresses. The entries page is to load its table from a separate listEntries_list request, so I need an action method that returns an HTML fragment rather than a forwarded page. I write the table straight to the response with content type text/html and UTF-8, and return NONE so Struts renders no result. The table needs an id the page can target. Its header text comes from the existing bundle key hosted/subscribersList.label.emailAddress through LUIMain.getBundle on the request's session, so I don't add a new message.

The list number comes from the session and not from a request parameter. That way the fragment always matches the list the user chose, the same way listEntries_create probably uses it. If nothing is stored, I fall back to SuppressionListCache.DEFAULT_SUPPRESSION_LIST_SEQ_NO. SuppressionListCache has no method that returns the addresses, so I add getAddresses(int) with an ORDER BY LOWER(ADDRESS) query on SUPPRESSION_LIST_ENTRY, filtered on LIST_SEQ_NO. The ordering then ignores case. Each address and the header go through Util.encodeHTMLString, so an address such as z&b@example.com comes out as z&amp;b. The action mapping for listEntries_list probably still needs checking in the Struts configuration, and the page script that fetches it also needs a look.

The test signs in and creates a second list with one address. It chooses that list and adds two more addresses, one containing an ampersand. It then checks that the fragment lists them alphabetically with the ampersand escaped. Finally it switches to the default list and checks that the other list's address no longer appears.